The photo vault fragment has two misspelled public names: the static reload flag reads "isPefresh" and the interstitial-ad loader method reads "AdLoard". They make the code hard to search for and read, and they leak into other classes, such as the photo picker that signals a reload. The names should be spelled correctly everywhere they are used, with no change to when the vault grid reloads or when ads load.

Right now PhotoLockDirFragment keeps a public static boolean, misspelled as isPefresh. It is cleared in onCreateView because init already loads the list there. Later, if the flag is set, the fragment calls init (as long as getActivity() is not null) and clears it again. ChoosePhotos sets it to true just before setResult and finish, so the vault grid reloads when the user comes back. The fragment also has a public method, AdLoard, which builds an InterstitialAd from the ad unit string resource. onCreateView calls it when random.nextInt(2) returns 1. Both names are typos, so I'm renaming them to isRefresh and AdLoad and keeping every line of logic the same.

Because the field is public and static, renaming it breaks any caller that still uses the old name. ChoosePhotos has to change along with it, and I need to search the project for any other writers of the flag or other callers of the ad method before I'm done. The comment that mentions the flag by name gets updated too. I'm not adding a deprecated alias, because keeping the old name defeats the point of the cleanup. A quick check should confirm that choosing photos still marks the fragment for reload, and that the grid refreshes once and then clears the flag.